In the survey question edit dialog, a question can be saved to the database and then the dialog closed with Cancel or Escape. When that happens, the caller gets nothing back, as if no save took place. The new or changed question is already stored, but the list that opened the dialog never finds out about it. After a save, the dialog should always hand back the saved question, however it is closed.

Right now `close()` always sets `surveyQuestion` to null before calling `super.close()`. `getSurvey()` returns that field, and its comment says callers treat null as "nothing was saved". The save path calls `updateOrInsert` on the database. When `closeWindow` is set, it only hides the window, so the question survives. When the save does not close the window, the user can still leave by Cancel or Escape, both of which go through `close()`. That clears a question that was in fact written, so the caller is told a lie.

I'll add a `saved` flag. It gets set right after `updateOrInsert` succeeds, and `close()` clears the question only when the flag is false. I could instead stop `close()` from clearing at all. But callers depend on null after a plain cancel, so the clearing has to depend on whether a save happened.

The flag is never reset. After a save, if the user edits further and then cancels, they still get the object as last saved, which is probably right. I'll update the javadoc of `getSurvey()` to match.

Tests should check two things. Cancel with no save returns null. Saving without closing and then pressing Escape returns the question.